Two screen tests each carry their own private helper for tapping a shown text like a finger would. The copies differ in how they search, how they fail and whether time passes afterwards. I want one shared tapping behaviour that every screen test can use, so taps act the same everywhere.

In BadgeScreensTest, `View.tap` finds the view with `find`, then climbs while the view is not clickable, casting `parent as View` each step. It then clicks and calls `advance(50)`. If no ancestor is clickable, that cast probably fails at the root with a confusing cast error. HistoryFragmentTest has its own `tap`. It starts from `text(shown)`, which matches only a TextView's text, and walks up with `generateSequence` until `first { it.isClickable }`. It clicks but lets no time pass. I am moving a single version next to `find`, `texts` and `advance` in the shared helpers. It uses the `generateSequence` walk with a safe `as? View`, so a missing clickable ancestor fails with a plain "no element" error instead of a cast error. It keeps the 50 ms advance that the badge tests rely on.

BadgeScreensTest drops its private copy and imports `app.tap`. HistoryFragmentTest keeps its `tap(shown)` signature but delegates to `fragment.requireView().tap(shown)`, and its now-unused `android.view.View` import goes. Two things change for the history tests. They now gain a 50 ms advance after each tap, and lookup also matches content descriptions. Both are probably harmless because `shows` already runs frames until content appears. Still, I will rerun both suites to confirm that the existing taps still reach their rows and buttons.